The body parameters in the cloud and open device-operation API interfaces have inconsistent, unhelpful names. Some are called `request1`, only because `request` is already taken by the servlet request. Others are called `openRequest` even though their type is `CommonRequest`. Both names make the signatures harder to read, and the second misleads readers about the JSON shape clients must send. The body parameter should carry one clear, consistent name across these interfaces and their server code. The endpoints, routes and request formats must not change, so existing clients keep working.

In `CloudOpenApi`, the `@RequestBody` parameters of `AudioDelete`, `QueryDeviceListV1`, `QueryUploadAudioListV1`, `QueryAudioList` and `DeleteMedia` are named `request1`. A comment on `AudioDelete` explains that the name exists only to avoid clashing with the `HttpServletRequest request` parameter. `CloudAudioUploadV1` already uses `commonRequest`. In `OpenOperateApi`, every body parameter is named `openRequest` even though it is typed `CommonRequest`, and a comment has to warn about that mismatch. The server code for the open operations reads `commonRequest.getRequestData()` throughout. In the volume handler it builds a `CloudVolumeSetVO` in a local variable called `openVolumeSetVO`, which also misdescribes its type.

I will settle on `commonRequest` everywhere, since most call sites and the one already-clean signature use it. I will also rename the volume local to `cloudVolumeSetVO`. One alternative is to name the `OpenRequest`-typed parameters `openRequest` to match their type. I prefer a single name across the interface. This leaves `QueryDeviceListV1` and `QueryUploadAudioListV1` with `commonRequest` on an `OpenRequest`, but the comment about the manage queries binding `OpenRequest` stays to flag the real wrapper difference. The two comments that only justified the odd names become obsolete and should go. The route and erasure comments still hold.

Parameter names do not take part in `@RequestBody` binding or in method erasure. The paths, HTTP methods and wrapper types stay exactly as they are, so the JSON clients post does not change. The implementing classes for these interfaces probably use the old names too. They still compile either way, but I will look at them and rename them for consistency. Swagger output may show parameter names, so it is worth checking that nothing documented depends on `request1`. A test should confirm that each renamed endpoint still accepts its existing request body and returns the same response.